The game screen's binding class is written against data binding types and methods with short, unclear names: a type `v.b`, a component type `s`, a stub wrapper `w`, and methods `a`, `c`, `d`, `e` and `g`. Other binding classes in the project use the descriptive data binding API, and this one needs to match. Right now nobody can tell what the constructor or the overrides do without tracing each call, and the overloaded `a` means at least four different things. The class should read and compile against the named API and behave exactly as it does today.

Right now the class declares `sIncludes` as `v.b`, takes an `s` as its binding component, and builds its slot array by calling a static `a(...)` with a count of 12. It wraps slot 7 in `new w(...)`, then calls `errorStub.a(this)`, `this.a(root)` and `d()`. Its overrides are `d()`, which sets the dirty flags to 1 and calls `g()`, and `e()`, which reports pending work while any flag is set. The third override, `c()`, swaps the flags for 0 under the lock. When `errorStub.a()` returns something non-null, it passes that result to `this.a(...)`.

The name `a` does four separate jobs: it maps bindings, sets the containing binding on the stub, sets the root tag, and executes bindings on a nested binding. The same name on the stub also returns the inflated binding. That is why the class is hard to follow. The sibling bindings already use the descriptive runtime: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `ViewStubProxy`, `mapBindings`, `setContainingBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `getBinding` and `executeBindingsOn`.

Because the three overrides carry `@Override`, their names have to match what the superclass chain declares. If `GameLayoutBinding` and its base now use the descriptive names, the short names stop compiling, so I rename them to match. I could leave the short names and add forwarding methods, but that keeps two vocabularies and makes the overloads worse. A straight rename in place keeps every call site, argument and ordering intact. PhysicsBasketBallBinding needs the same treatment, and the new activity bindings already follow it.

Behaviour must not move. The slot count stays 12, with 11 as the highest slot. Slot 1 still goes to the inherited `rootLayout` and slot 0 to `rootLayout2`, so these remain different views, and only `rootLayout2` gets its tag cleared. A null slot 0 still throws NullPointerException at that call. The stub call still has to come after `super()`, because the parent assigns `errorStub` there. `invalidateAll` still runs last and sets the flags to 1. `executeBindings` still skips the nested binding while `getBinding()` returns null. The comments that mention `g()` and `errorStub.a()` need updating to the new names, or they will describe methods that no longer exist. I still need to check the imports and packages: the new activity bindings reference `ViewDataBinding`, `DataBindingComponent` and `ViewStubProxy` unqualified from package `unnamed`, and it is unclear whether this file resolves them the same way.

A test should inflate the layout and construct the binding, then pin down several things. `hasPendingBindings()` should be true right after construction and false after `executeBindings()` runs. `rootLayout2` should not be the same view as `rootLayout`, and its tag should be null. The `ViewStubProxy`'s containing binding should be the binding itself. Executing bindings before the stub inflates should not throw.